CategoryModel's overrides carry unclear single-letter names, a(EpoxyHolder), a(Object) and a(), instead of the names the Epoxy model base class uses. The model should bind its holder and report its layout through the library's real entry points, so it compiles and Epoxy actually calls it.

Right now CategoryModel marks three methods @Override. The two a(...) overloads cast the holder to CategoryHolder and call bindCategory, and a() returns R.layout.item_categories_category. EpoxyModelWithHolder probably declares these as bind and getDefaultLayout. If so, the single-letter names either fail @Override checking or leave the library's methods without an override, and the category row never gets bound. I am renaming them to bind(EpoxyHolder), bind(Object) and getDefaultLayout(). That is better than adding new methods that forward to the old ones, which would keep the confusing names alive. The bodies stay as they are: both bind overloads still go through bindCategory, and the layout id is unchanged.

CategoriesModel has the same three methods under the same names and needs the same renames. Other places in the project also call the library by unclear names (the Rx operators, ContextCompat, Remote Config), and they need their real API names too. A test should check that getDefaultLayout returns item_categories_category. It should also check that binding through either overload fills a CategoryHolder in the same way.